From the command line, topologyanalysis with ring-list types such as aromaticRings or aliphaticRings does not print readable atom indexes. Each ring should come out as its atom indexes in brackets. Molecule results such as majormicrospecies should also be written in the format asked with -f, so the output can be used directly.

In TopologyAnalyserPlugin.getResultAsString, a result that matches none of the handled types falls through to result.toString(). Ring lists are int[][], so they probably reach that fallback and print as an array identity string. I'll add an int[][] branch that wraps each inner array in brackets. It will call getResultAsString recursively on the inner int[], so ring atoms keep the same separator as single int[] results, giving "[0;1;2][3;4;5]". This one branch covers both rings and ring systems.

For molecule output I'll change the CalculatorPlugin.canRepeat default to true, so each molecule in a concurrent run gets its own plugin and output. I still need to check that majormicrospecies honors -f under that default.

Tests should pin the exact text: with -N ih, "c1ccccc1C1CC1" gives "[5;4;3;2;1;0]\t[7;8;6]", and majormicrospecies at pH 7.4 with -f smiles gives "[NH3+]CC([O-])=O".